The layout manager that measures a RecyclerView to the full size of its content does not build against the androidx RecyclerView library we use. It calls methods whose short, unclear names do not exist on the public LayoutManager API, and it reaches the insets-dirty flag through a field name the library does not declare. The manager should call the library's real public methods for item count, padding, decoration sizes and decorated measurements, and find the flag by its actual name. Lists that wrap their content, dividers included, should then measure correctly again.

Today the manager gets the item count from j(), the padding from o(), p(), q() and n(), and the decoration rect from a(child, tempRect). It reads the decoration widths and heights with m, k, n and d on the child, and the decorated measured size with h and g. None of these names are on LinearLayoutManager or RecyclerView.LayoutManager in androidx, so the class does not compile. setInsetsDirty also looks up a declared field called "c" on RecyclerView.LayoutParams. That class does not have such a field, so getDeclaredField would throw and the dirty flag would never be set. From the surrounding try, I expect that failure is caught rather than crashing, but the insets would then never be marked stale.

The fix is to name the real members. For counts and padding that means getItemCount, getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. For decorations it means calculateItemDecorationsForChild, the four get*Decoration* getters and getDecoratedMeasuredWidth/Height. The reflective lookup should ask for "mInsetsDirty". I am keeping the reflection instead of dropping it. The measure pass marks insets stale before calculateItemDecorationsForChild, so decorations are recomputed for this view, and again before recycling, so the next real layout does not reuse offsets taken during the fake measure. Without the flag, a decoration such as a divider that adds a bottom offset could be counted from an old cached rect. The public API has no setter for the flag. The field is still cached in a static after the first lookup, so the cost is paid once.

I want the arithmetic to stay the same. Width is content plus left and right padding, clamped to widthSize when a size limit exists. Height is the same with top and bottom padding. The child measure spec subtracts padding, margins and decoration sizes, and measuredSize adds the margins back on top of the decorated size. Only the names change. The mapping needs care, because n() was top or bottom padding while n(child) was a decoration height. I will map each call by its role in the expression, not by its letter.

The same cleanup is needed elsewhere. The grid layout manager has the same problem with its item count, span count, orientation, setMeasuredDimension, getViewForPosition, recycleView and padding calls, and it needs the same mapping. New divider decorations are coming too, and they feed offsets into this measuring path. Any other callers of these short names probably need a look as well.

A test should lay out a wrap-content vertical list inside a parent with a size limit and padding, with an item decoration that adds a bottom offset. It should check that the measured height equals the summed decorated item heights plus vertical padding, clamped to the offered height. It should also confirm the reflective lookup succeeds, so insets are recomputed and not silently skipped.